The mileage claim edit screen holds in place for a hardcoded 300 ms while the document screen expands over it, and the document screen hardcodes its own 300 ms container transform. The two must stay in sync, so the timing should be defined once and shared.

In MileageClaimEditDetailsFragment, when the toolbar image opens the document screen, exitTransition is set to a Hold with duration 300. On the other side, DocumentFragment sets its sharedElementEnterTransition, a MaterialContainerTransform, with duration 300L. The Hold exists only to keep this screen in place while the container transform runs. If one number changes without the other, the Hold ends too early or too late, and the expanding image glitches over a screen that is already gone or still lingering. I will point both at TRANSITION_TIME from the presentation shared package and import it in both files.

Keeping a local constant in each fragment would not remove the coupling. A single shared value makes the pairing explicit. I will check that TRANSITION_TIME is a Long, because Hold and MaterialContainerTransform take their durations as Long. Behaviour stays the same as long as the constant stays at 300. A test could assert that the Hold and the container transform report equal durations.